The event that reports attachment scan-status updates is called `PostAttachmentEvent2`. The name does not say what it carries, and it reads like a leftover duplicate. It should be renamed to describe the scan-status update it announces, so subscribers and publishers in the view models and upload code are easier to understand.

Today `ActivityPostListViewModel` subscribes through Otto with `onAttachmentScanStatus(PostAttachmentEvent2)`. It forwards postId, attachmentId and the other fields into `updateAttachmentState`. The upload helper posts the same class once scan results come back. The "2" suffix says nothing about what the event means, while the handler's parameter is already called `onAttachmentScanStatusUpdateEvent`. Renaming the class to `OnAttachmentScanStatusUpdateEvent` makes the type match the name the code already uses for it. That is better than adding a new class next to the old one. The payload and constructor stay exactly as they are, and it is a plain rename.

Otto dispatches by parameter type, so every subscriber and poster has to move together. Any subscriber left on the old type would silently stop receiving updates. That means the group post list view model, `FeedDetailViewModel` and its `attachmentScanStatusCoroutine` extension, `ChatViewModel`, `AttachmentScanStatusContinuation`, and the posting site in `UploadHelper`. A test should post the renamed event and check that this view model's `updateAttachmentState` receives the same postId, attachmentId and index.